In the batch store-import runner, the end-of-batch sync is skipped whenever the last organisation in the batch fails to create. One bad final row then blocks the sync for every store that did import successfully. The sync should run once the batch position reaches its total, whether or not that last create succeeded. A failed sync should be logged and should not break the runner.

Today the check that compares String.valueOf(i) with orgCommBO.getTotalNum() sits inside the same try as organisationService.createOrganisation(orgBO). If that create throws, control jumps to the catch, which logs the failure and writes a FileFailRecordPO. The doSyncComm call for the batch is never reached. So the sync depends on whether the final item succeeded, not on whether the batch has reached its end. That is the cause. The catch itself is fine for recording a single row's failure, so I'll leave it unchanged.

I'll move the totalNum check after the try/catch, so it runs on every iteration no matter how the create went. The matching stays exactly as it is, a text comparison of the 1-based i against totalNum. I'll give doSyncComm its own try/catch that logs the error. I don't want a sync failure to be treated as an organisation failure, which would wrongly write a fail record for orgBO. I also don't want it to escape run(). An edge case: if totalNum never matches any i, for example because it is null or larger than the item count, there is still no sync, same as now. A test should make the last create throw and check that doSyncComm is still called once with the province code, batchSource and syncNow. A second test should make doSyncComm throw and check that it is logged and no fail record is inserted.